The image gallery screen relies on helpers whose names say little: it loads "images" without saying which ones, and refreshes its adapter through a call named only `adapter.a.b()`. Readers can't tell what is listed or refreshed. These names should state their meaning, with behaviour unchanged.

In both onCreate and onResume, the activity takes AppState.pendingImages when the "from" extra is "location". Otherwise it calls ImageUtils.getImages(). An empty list shows the empty-state container. A non-empty one gets a new GalleryAdapter(activity, photos, 1), which is set on the recycler and then refreshed with adapter.a.b(). The behaviour is fine; the names are the problem. getImages() doesn't say that it returns the app's saved photos as "file://" path strings. a.b() says nothing about notifying the adapter's data observer that the contents changed. So I am renaming at the source rather than adding comments at each call site. The ImageUtils method becomes getSavedImagePaths(). The adapter field and call become dataObserver.notifyChanged(). I keep the class doc comment in step with the new name.

A rename touches every caller. SeeVideoActivity loads its videos through getVideos() and refreshes its adapter with the same a.b() call, so it moves to getSavedMediaUris() and dataObserver.notifyChanged(). GalleryAdapter's row-click listener also refreshes through the observer and needs the same name. Any other users of these names still need a look. The "location" branch has to keep holding the very same list object as AppState.pendingImages. A test should check three things: the gallery still lists saved photos newest first, the empty state still appears when there are none, and the onResume reload still picks up photos saved elsewhere.